The printer helper can't be followed or maintained because it talks to its HTTP, QR-code and date libraries through short, unclear names. Examples are callback methods `a`/`b`, response accessors `a()`/`b()`, a writer class `l_2`, bit-matrix methods `l()`, `i()` and `e()`, and an exception `v_2`. Nobody can tell what a call does without tracing it. The helper should use the standard Retrofit, ZXing and Commons Lang APIs by their documented names and match the renamed project helpers used by neighbouring presenters. Printer download, configuration sync, QR generation and report behaviour must stay the same.

Right now this helper reaches Retrofit and most of ZXing through opaque identifiers. The printer-list callback is an `x9.d_2` with methods `a` and `b`. Inside it, `response.b()` is logged and `response.a()` is read for `isError()` and `getArrImpressora()`. The configuration sync ends in `.p().a()`. A type-9 service URL is turned into an API client through an `m_2.b_2` builder with `.b`, `.a(y9.a_2.d())`, `.f` and `.d()`. The QR code paths build an `m6.l_2` and call `.a(...)` with `g_2` hint keys. They read an `r6.b_2` through `l()`, `i()`, `e(x, y)`, `h()` and `n(i, j)`, and catch `v_2`. Dates go through a `util.DateFormatter`. From the call shapes these are clearly Retrofit, ZXing and a date formatter, but the names say nothing. Related presenters are already being moved to `retrofit2.Callback`/`Response` and Commons Lang, so this file should follow.

My plan is a straight one-to-one mapping rather than a wrapper layer, because the call sites already match the library shapes. The callback becomes `retrofit2.Callback<BaixaImpressoraResponse>` with `onResponse`/`onFailure`. `b()` maps to `code()`, `a()` to `body()`, and `p().a()` to `execute().body()`. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(new OkHttpClient())` and `build()`. On the ZXing side, `MultiFormatWriter.encode` replaces `l_2.a`, and `BitMatrix` provides `getWidth`, `getHeight`, `get`, `set` and `getEnclosingRectangle`. `EncodeHintType` replaces `g_2` for `MARGIN` and `ERROR_CORRECTION`, `BarcodeFormat.QR_CODE` replaces `m6.a_2.QR_CODE`, and `WriterException` replaces `v_2`. `DateFormatUtils.format` takes the date and pattern the same way. `Predicate` comes from `java.util.function`, and `PublicAddress` moves to the `address` package.

Several project-side names are changing with the neighbours. `ApiClient.getService` becomes `ApiClient.create`, `getRootFactory().buildGatewayClient` becomes `createGatewayClient`, and `PrinterSettings.getParametros()` becomes `getLocalityConfig()`. The type-9 base URL also passes through `ApiClient.serverUrl(...)` before reaching `baseUrl`. That is the one spot that could change behaviour rather than naming. I still need to check what `serverUrl` does to a path that has already had its query stripped. In particular, Retrofit wants a trailing slash on base URLs, so it probably normalises that.

The logic itself stays put. The error branch still only reads the error message. Sync still switches on `getSntTipo()` 1 versus 9. `removerMargem` still copies true cells from the enclosing rectangle `rect[0..3]` to the origin. `gerarQrCode` still returns null for null contents or on `IllegalArgumentException`, lets other encoder errors propagate, and fills pixels row by row at `y * width + x` with the same two colour constants. `matrizParaBitmap` still writes one pixel per cell with no scaling.

Beyond this file, every other caller of `getService`, `buildGatewayClient` and `getParametros` has to move at once, or the build breaks. The same goes for the other presenters still on `x9`/`util` names. The build probably needs Retrofit's Gson converter and Commons Lang 3 declared as dependencies. That is worth checking, since `GsonConverterFactory` is imported explicitly now.

For tests, I want to pin down the following:
- `gerarQrCodeBitmap` returns a bitmap whose size equals the enclosing rectangle of the encoded matrix.
- `removerMargem` copies exactly the true cells, shifted by `rect[0]`/`rect[1]`.
- `gerarQrCode(null, ...)` returns null.
- `DateFormatUtils` yields the same "yyyy-MM-dd HH:mm:ss" string as before.
- With a mocked `Response`, a non-error body replaces the printer table and the name list, and `onFailure` leaves both untouched.
- The type-9 sync path, run against `serverUrl`, produces a client whose base URL is what the old code produced for representative service URLs.